Several submit flows (warning and meeting handlers among them) need a people picker that works like the existing SelectPeopleActivity but returns its result differently. They need the selected display names, accounts, organisation and post, joined with commas, under result code 1001. Callers also want to open every section expanded on request. Today the picker cannot be specialised this way, so each flow would have to duplicate it.

SelectPeopleActivity keeps its selection state private: the sections list, the selectedPeoples list and the selectedMap of section index to picked entries. confirm() is private too and builds the group/section result itself. A subclass therefore cannot read what was picked or change how the result is returned. I'll make sections, selectedPeoples and selectedMap protected, and make confirm() protected so it can be overridden. That lets a subclass reuse all the list, adapter and selection handling and only rewrite the confirm step. The alternatives are adding a mode flag and branching inside confirm(), or copying the activity wholesale. Both bloat or duplicate the code. The base confirm() behaviour stays as it is for existing callers.

The expansion check currently returns true up front in ungrouped mode when there is a single section. Otherwise it falls through to per-section logic. I'll also return true when the intent carries the boolean extra "defaultExpandle" set to true. Grouped mode keeps using isDefaultExpandle() from the group data, so the new extra has no effect there. The extra defaults to false, so existing launches behave as before. A test should check that a multi-section ungrouped list opens fully expanded when the extra is true and not otherwise. It should also check that an overriding confirm() sees the same selectedMap keys, which are section indices as strings, that the base uses.